The playback progress callback for the music collection details screen is out of step with the view model API: it reads state and applies updates in a form the view model no longer offers. Progress and duration updates must keep reaching the screen as before.

PlaybackProgressLambda reads viewModel.currentState, returns early when it is null, and compares the stored progress ratio with the new one, both divided by the new duration. When it decides to update, it hands updateState a lambda that returns state.copy with the new playbackState. The view model now seems to build on an MviViewModel base that exposes a nullable state property and an updateState taking the new state value. So this callback probably no longer compiles.

I will read viewModel.state and pass the copied state straight to updateState. I could route the update through a block-style helper on the view model instead, but the callback already holds a non-null snapshot, so passing the value directly is simpler. The null-state early return and the ratio logic stay as they are. A test should check that with no state nothing is updated. With a state set, updateState should receive a copy carrying the given playbackProgressMicros and playbackDurationMicros.